The support-screen tests for the chatbot and the questionnaire only check that the right text eventually appears and that taps lead to the right outcome. They never check whether the screen is actually usable. A title, message, input or send button could be clipped, hidden or drawn off-screen, or the input could end up above the conversation, and the tests would still pass. The tests should also confirm that the key elements are readable and laid out in a sensible order.

Today `chatbotAnswersTheUsersMessage` waits for the greeting, types into `messageInput`, clicks `fabSend` and waits for the reply. `questionnaireSendsTheChosenAnswer` waits for "Srednje", taps it and "Pošalji", then expects a `SuccessFailActivity`. Neither looks at layout. The feedback and TV tests are getting the same kind of checks through the existing `assertReadable` helper, which takes either strings or views. I use it here too rather than writing a new visibility check. For the chatbot, the title, input and send button have no fixed text, so I pass their bound views and the greeting's `textView`. The questionnaire can be checked by text alone: "Anketa", the question, "Srednje" and "Pošalji".

Readability by itself says nothing about order, so I add one vertical comparison per screen. The greeting must sit above the input, and the question must sit above the "Vrlo" answer. A small private `top` helper reads the y value from `getLocationInWindow`, so both tests compare window coordinates in the same way. The chatbot checks run after the greeting has arrived and before the click, so the message list is filled and nothing has left the screen yet. For the questionnaire, I check after "Srednje" shows up, which is probably when the answer options exist. The existing tap-and-result flow stays as it is.